One assertion in the producer-view test is written as `3 == size + 0 * rows(...).size() - 1`. That multiplies the begin-to-end rows by zero, so they are never checked, and the size check is hard to read. I want the test to state the number of detail entries plainly and to really check the rows of the begin-to-end file.

Right now the assertion compares 3 with getDetailData().size() plus zero times the row count of series 2 of data-points-total-begin-to-end.json, minus one. In effect it only says there are four detail entries. The multiply-by-zero term does call rows(), so it would fail if the file could not be read or series 2 were missing, but the row count itself never matters. Anyone reading it has to work out the arithmetic, and a wrong row count in the begin-to-end file would pass unnoticed.

I'll split it into two plain assertions. The first says getDetailData() has size 4. The second says that rows across series 0, 1 and 2 of the begin-to-end file add up to 5. I check the total rather than each series separately. That pins the amount of data written without depending on how points fall into each series, which the other assertions don't settle. The top and flop checks around it stay as they are.